In WebH5Activity, the local variable that holds the WebView's user agent string is named `url`. Anyone reading the setup code will assume it holds a page address. It should be renamed to match what it holds. Behaviour must stay exactly the same: same appended marker, same fallback.

Right now WebH5Activity reads the user agent from `webView.getSettings().getUserAgentString()` into a variable called `url`. If that string is non-empty, it appends " xuanbao". Otherwise it uses "xuanbao" alone. Then it passes the result to `setUserAgentString`. The logic is fine, but the name misleads. In an activity whose job is loading pages, `url` reads like the address being opened. The comment above it already talks about the user agent, so I'll rename the variable to `userAgent` to match. That fits the naming cleanup going on elsewhere, such as `grantResults`, `uri` and `browserIntent`.

This is a pure local rename. The `TextUtils.isEmpty` branch, the appended text and the setter call keep the same semantics. The long-click listener and `buildWebview()` are untouched. No other code can see a local variable, so nothing else has to change. A test, if one is wanted, should check that the resulting user agent ends with "xuanbao" when the default is non-empty. It should also check that it equals "xuanbao" when the default is empty.